The rating screen misbehaves once its view has been created more than once, and its scroll to the user is off. Each new view adds another rating-update listener and another user-info listener, while the old ones stay registered until the fragment is destroyed, so one event triggers several updates. The automatic scroll to the signed-in user's row also lands on the wrong row when the user is in the first section, and it is not really centred. Wanted: exactly one listener of each kind per live view, and a scroll that centres the user's own row.

In onCreateView the fragment builds a fresh mRatingUpdateEventListener and adds it for "EVENT_RATING_UPDATE". The only removal happens in onDestroy. A fragment can have its view torn down and rebuilt without being destroyed, so every rebuild leaves the earlier listener registered, and one rating event calls update() once per stale view. The user-info listener, mUserInfoUpdateEventListener for "EVENT_USER_INFO_UPDATE", is handled the same way later in the class. The fix I want is to remove the previous instance just before the field is replaced. That keeps onDestroy as the place that drops the last one. Moving registration into onStart/onStop, or pairing it with onDestroyView, would also work, but it would spread the lifecycle logic around. Removing right before replacing is the smallest change. On the first pass the field is still null, so I need to check that the dispatcher's removeListener accepts a listener that was never added, or a null one, without failing. The shop and issues menus have the same pattern, so they get the same treatment.

The scroll uses getUserPosition() to convert the user's index in objectsList into an adapter position, and today it adds sectionsCount. That is only right when every section header comes before the user's row. Here the headers are split around a gap. A user within the first rowsInFirstSection entries has one header above them, and anyone after the gap has two. So the offset should be one when the index is below rowsInFirstSection and two otherwise. The check is strict: an index equal to rowsInFirstSection already counts as past the gap. The -1 for "not found" stays as it is, and the caller still skips the scroll for negative positions.

The centring offset is mList.getHeight() / 2 - sRowHeight / 2. sRowHeight is set in newRowViewInSection from view.getHeight() right after inflation. Nothing has been measured at that point, so the value is 0 and the row's top edge lands at the middle rather than its centre. Measuring the view myself would be extra work on every row. Reading view.getLayoutParams().height gives the declared height without a layout pass, because inflating with the parent and attachToRoot false keeps the root's layout params. This only works if rating_user_row_item_layout gives a fixed height. If it says wrap_content or match_parent I would get a negative constant, so I need to check the XML. sRowHeight is still a static shared by all adapters, but since every adapter writes the same value that is harmless.

I'll update the comments next to each fix so they no longer describe the old flaws.

A test should create the view twice without destroying the fragment, then fire "EVENT_RATING_UPDATE" and check that update runs once. The same applies to the user-info event. For getUserPosition, the test should place the signed-in user at an index below rowsInFirstSection, at exactly rowsInFirstSection, and past it, and expect offsets of 1, 2 and 2, plus -1 when the user is absent.